The hand-written navigation direction classes, such as the notification, onboarding, uptime and registration directions, no longer build against the NavDirections interface. That interface now exposes the action id and the argument bundle as properties, not getter functions, so the existing overrides are rejected. Every direction class needs to build again and keep its current behaviour: the same action ids, and the same bundle keys and values for each destination.

Each private data class, for example ActionNotificationsFragmentToSettingsFragment or ActionNotificationsFragmentToVehicleDetailCtFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId returns a fixed R.id action. getArguments builds a new Bundle whose keys ("vinNo", "guid", "productionDate", "postId" and so on) must match what the destination reads. NavDirections probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer compile.

I will override actionId as a val holding the R.id constant. The value never changes, and because it sits in the class body it stays out of the data class's equals and toString. I will override arguments with a custom getter instead of an initialized val, so each access still builds a fresh Bundle, just as each getArguments() call does today. A stored val would create the bundle once at construction and hand the same mutable instance to every caller. Where a body is written as an expression, such as the Bundle().apply form in the register-vehicle directions, the getter keeps that form. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and the Parcelable-then-Serializable branches stay as they are.

The same conversion has to go through every Directions class that implements NavDirections, across all files, or the build still fails. Any KDoc that still mentions getArguments could use a look. A test should check that each direction's actionId equals the expected R.id. It should also check that arguments contains the expected keys and values, including a null postId or userId still written under its key.